The reminder display-type setting is hard to follow in code. The two index constants are named as if they were about "repeat" and a generic "default display", but they really mean "show as notification" and "show full screen". Readers mix them up. The names should say what each option does, with no change in behavior for users.

In ReminderHelper, displayOptions holds two entries: index 0 is notification-bar display and index 1 is full-screen display. The constants that point at them are named defaultRepeatIndex (0) and defaultDisplayIndex (1). Neither name describes its value. In ReminderReceiver the stored PREF_REMINDER_SHOW_TYPE is read into a variable called repeatType, with defaultRepeatIndex as the fallback, and it is compared against defaultDisplayIndex to decide whether to launch ActivityDisplayReminder. The logic is correct, but it reads as though a repeat setting controls full-screen display. The intent passed to that activity is called setIntent, which is also misleading.

I'll rename the constants to notificationDisplayIndex and fullScreenDisplayIndex and keep their values as 0 and 1. Stored preferences index directly into displayOptions, so the values must not change. In the receiver, the variable becomes showType and the intent becomes displayIntent. SettingsFragment uses the old constant as both a fallback and a comparison in setupReminderScreen and updateReminderEnabled, so it needs the same rename. Any other references should be checked when building. Behavior should be unchanged: with no stored preference the reminder still shows as a notification, and a stored value of 1 still opens the full-screen activity.